Sprite tiles for map objects are drawn without the object's level, so objects on different levels (for example upper floors) cannot be told apart when their sprites are rendered. The sprite drawing should account for the level each object sits on, so that it is rendered correctly.

The call that draws a map object's sprite tile centres a square of size c on (lastX, lastY). The size comes from lastZ, and placed objects get one extra pixel. It then hands over layer, body, rotation, position and heading. It never passes m.level, so drawSpriteTile has no way to know which level the object belongs to. I am replacing rotation with level, so the argument order becomes layer, level, body, posX, posY, heading. Rotation probably drops out because heading already carries the facing the sprite needs. Whether anything inside the drawing path still uses rotation needs a look.

The signature of drawSpriteTile has to change to match, along with every other caller of it in the project. The parameters are mostly ints, so a stale call site could still compile while passing values into the wrong slots. I will check each one by hand. The size and centring maths stays as it is. A test should render two otherwise identical objects on different levels and confirm they are drawn according to their level, with heading-based orientation unchanged.